Play's five list fields and their getters — selections, numbers, bonusNumbers, pools and groups — are raw ArrayLists. Code reading them must cast every element, and a wrong cast only fails at runtime, far from where the list was filled. Each list should declare the element type it actually holds, so callers get typed access and the compiler catches mismatches.

Today Play stores selections, numbers, bonusNumbers, pools and groups as raw ArrayList and returns them the same way. Callers such as GameSelectedListener cast each element by hand, for example casting the result of getGroups().get(pos) to BetGroup. Nothing stops a parser or handler from putting the wrong type in. The fix is to give each field and its getter a type parameter that matches what goes into it: BetSlip for selections, Selection for numbers, BetOption for bonusNumbers, KeyValue for pools and BetGroup for groups. The sibling model classes get the same treatment. Selection's lists become String, BetOption's choices become BetGroup, BetSlip's items become KeyValue, and BetGroup's items become Label. That way the element types chain consistently through the model.

I type the fields as well as the getters so the class compiles cleanly. The setters are not fully in view here and probably need matching parameter types; I still need to check them. Any code that fills these lists, probably the XML parsers, has to add the right element types, or it will no longer compile. The existing casts in callers stay legal, just redundant. A test should fill a Play from sample data and read each list back without casts, checking the element types.